When the full-page ad preference is on, no rewarded video ad is ready by the time the user reaches the start screen, so the reward flow has nothing to show. The start screen should begin loading a rewarded ad when that preference is on, and should load none when it is off.

In BaseActivity, loadRewardedVideoAd calls mAd.loadAd with the reward ad unit id. Nothing in that method obtains the ad instance or registers the activity as its RewardedVideoAdListener, so mAd may never be set when it runs. MainActivity's onCreate sets the layout and shows the what's-new screen, but it never starts a load. I'll have loadRewardedVideoAd fetch the instance through MobileAds.getRewardedVideoAdInstance(this) and attach the listener right before loading. Putting that inside the method means any caller gets a usable instance. In MainActivity, I'll call it only when PreferenceSettings.GetShowFullPageAdd returns true, inside the existing try block so that a failure still reaches HandleError.

The test should cover both sides of the preference. With no preference set, launching MainActivity should leave the rewarded instance not loaded. After committing prefShowFullPageAdd as true to the default shared preferences, a new launch should report isLoaded. Whether the Robolectric test setup supplies a MobileAds shadow that reports loading still needs a look.